When a reminder time is picked in the add/edit reminder form, valid times are wrongly rejected. Only the day of the month is compared with today, so a reminder on a later month with a smaller day number (say, the 1st of next month when today is the 20th) refuses every time. On today's date, a later hour is also refused if its minute is below the current minute, so 14:10 is rejected at 10:30. Valid future times should be accepted, and times earlier than now today should still be refused.

Today the time check in getValidTime reads Calendar.DATE and compares it with dayofmonth alone. Month and year are ignored. A date in a later month whose day number is smaller than today's fails both the equality branch and the currentday < dayofmonth branch, so every time gets rejected. Within the same-day branch, the hour test (currenthour <= hourOfDay) and the minute test (currentmin <= minutes) apply independently. Any chosen minute smaller than the current one is rejected even when the hour is clearly later.

I'll fold year, 0-based month and day into one sortable integer, year*10000 + month*100 + day, for both now and the chosen date from getyear, getmonth and dayofmonth. The existing equal/less branches then keep working with minimal disruption. I prefer this to building a Calendar and comparing millis, because it leaves the branch structure and the 24h-to-12h formatting intact. Month is under 12 and day at most 31, so the fields never overlap. For the minute check I'll require the minute only when the hour equals the current hour, i.e. currenthour < hourOfDay || currentmin <= minutes, in both the minutes>=10 and the single-digit-minute paths. A date never chosen still leaves these fields at 0, so the chosen value is 0, below today, and every time is refused as before.

Tests should run at a known local clock of 10:30 by shifting the default time zone, then set getyear, getmonth and dayofmonth directly. They should pin three cases: next month on the 1st at 9:05 is accepted, today at 14:10 is accepted, and today at 10:05 is refused and leaves the field empty with reminder_time null.